On the reward screen, the interstitial scheduled for 10 seconds after creation still fires after the user leaves the screen, and the banner ad is never released when the screen is destroyed. A closed screen should stop its pending ad and free its banner.

Right now onCreate posts the delayed runnable on an anonymous new Handler() with a 10 s delay. Nothing keeps a reference to it, so onDestroy, which is empty, cannot cancel it. When the user backs out early, the runnable still runs later. It checks interstitialAd.b() and may call c() on a dead screen, and the posted runnable probably keeps the activity in memory until then. The adView is also never destroyed.

I'll keep the handler as a field on the activity. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops everything still queued without my having to keep a reference to the runnable. I'll also call adView.destroy() there. The scratch-card screens get the same onDestroy cleanup, and the refer and redeem screens get the adView.destroy() call there. A test should check that destroying the activity before 10 s means neither b() nor c() is ever called, and that once the delay is up the ad still shows as it does today.